Across the codebase, values read from request parameters are still explicitly cast to String, even though the servlet API already returns String. These casts are redundant noise and trigger static-analysis warnings. Removing them would leave the code cleaner and behaviour unchanged.

In FDClientUtilServlet, the handler that records the current tab stores TABNAME and URL into the session. Each value is wrapped in a (String) cast of request.getParameter(...). getParameter already returns String, so the cast does nothing. The session's setAttribute takes an Object anyway. The same pattern repeats in many controllers and actions that read parameters. There is also at least one array element cast, File from files[i], which is just as redundant.

I am simply dropping the casts. A null parameter stays null, and the session attributes and printed output are the same. No tests should need to change. At most, a compile or static check should confirm the unneeded-cast warnings are gone. I am not touching the getAttribute casts, because those really narrow from Object, nor the debug println calls, which are out of scope here.